The first constructor parameter of ShadePresentable is named customizationId, but it is the customer identifier passed up to the base presentable. The misleading name invites confusion with customization settings. Rename it so it matches what it carries and stays consistent with the other device presentables.

ShadePresentable's constructor takes an int called customizationId and passes it unchanged as the first argument to the MultiStateItemPresentable super constructor, along with the permission and behavior values from PresentableParams. The value is the customer id, so the name is wrong rather than the behavior. ThermostatPresentable has the same mistake, and I'm renaming its parameter to customerId too, so the presentables agree.

This is a local parameter rename, so callers passing the argument by position are not affected and no signature change spreads outward. I'm not adding an overload or renaming anything on the base class here. The base class's own parameter name still needs a look to be sure it says customer id, but that is separate. The value still reaches super in the same position, so behavior doesn't change. A test adds little beyond checking that construction still forwards the id to the base presentable.